The icon-building code for the login email icon is hard to read and review. Each path command is a call to a single-letter method on a builder type with an unclear name, so nobody can tell at a glance which calls move, draw lines or curves, or close a subpath. The same style appears in other icon lambdas, such as the add/photo icon and the step check and radio icons. The path-building code should read as the drawing commands it performs, so that maintainers can check and change icon shapes with confidence. The rendered icons must not change.

Right now the email icon lambda builds its path with a `u1_2` instance from `b0`. It calls `i`, `g`, `d`, `f`, `h`, `n` and `b` with float arguments and then passes `builder.a` to `v0.c_2.a_2.c` along with the solid fill. From the coordinates and the Material envelope shape, `i` starts a subpath, `g` is an absolute line, `h` a relative line, `d` a relative cubic curve, `f` a relative horizontal line, `n` a relative vertical line and `b` closes the subpath. The other icon files use the same letters in the same roles, plus `c`, `j`, `k`, `m` and `e` for absolute curves, reflective curves and absolute vertical/horizontal lines. The code works, but a reader has to reverse-engineer each letter to follow the shape.

I plan to point the import at Compose's `PathBuilder` and spell out each command by its real name: `moveTo`, `lineTo`, `lineToRelative`, `curveToRelative`, `horizontalLineToRelative`, `verticalLineToRelative` and `close`. That is better than writing a comment next to every cryptic call, because comments drift out of date and the method names say exactly what is meant. I keep the constructor argument as `null`, keep `builder.a` as the path handed to the vector builder, and leave every float and the order of calls exactly as they are. This is purely a rename of the calls.

The risk is mapping a letter to the wrong command. Mixing up absolute and relative, or horizontal and vertical, still compiles but draws a broken icon. So I have to keep one consistent letter-to-name mapping across every file, including the add icon and both branches of the step icon. The step icon repeats its outline commands in both branches, which is easy to miss. I should also check that `PathBuilder` really exposes the field `a` that the vector call reads. That probably still needs a look.

A test, or at least a visual check, should confirm that each icon's path data is unchanged: the same number of nodes, the same node types and the same coordinates as before.